In the commodity list adapter, the code that computes the square thumbnail size is hard to read. It puts the same pixel value into two throwaway variables named `i` and `j`. I want clearer naming that shows the width and height are one value, with no change in behavior, so that later edits don't accidentally break the square sizing.

Right now, when `relateditem.imageUrl` is non-empty, the adapter converts 96dp to pixels with `DensityUtil.dpToPx` and stores the result in `i`. It then copies `i` into `j` and passes both to `ApiClient.buildImageUrl` as width and height. The copy adds nothing, and the names hide the fact that the image is square. Someone could later change one of them and get a non-square request without noticing. The person detail updater does the same with `j` for its 64dp avatar, so I want to tidy both the same way.

I'll use a single local called `size` and pass it for both dimensions. The URL, the `display` call, and the empty-URL branch all stay exactly the same. Because the result must not change, a test only needs to check that the built URL still asks for equal width and height, each equal to 96dp converted at the device density.